In the directions screen, the word "place" is used for three unrelated things: the autocomplete prediction the user picks in the from/to fields, the coordinates returned once the place is fetched, and the parameter of setLocation. A reader cannot tell from the name whether a variable holds a prediction with only an ID or actual coordinates. Rename these so each name says what the value is. The screen's behaviour must not change. The goal is to keep the asynchronous lookup flow easy to follow and hard to misuse.

Right now the item click listeners on fromView and toView take an AutocompletePrediction from PlacesAutoCompleteAdapter.getPrediction and call it `place`. They pass only its place ID to getLatLng. Inside getLatLng, the success listener of the fetchPlace task pulls a LatLng out of response.getPlace() and also calls it `place`. setLocation then takes that LatLng, again as `place`, and builds locationFrom or locationTo from its latitude and longitude. The existing comment already notes that the prediction holds only an ID and that coordinates come later. The shared name works against that comment, because a reader might think the prediction already carries coordinates.

I want the names to match the types. The prediction variables in both listeners become `prediction`. The LatLng in the success listener and the setLocation parameter become `latLng`. I considered renaming only one layer, but the confusion comes from the same name appearing in all three places, so I rename all of them at once. These are all local or parameter names, so nothing outside the method bodies refers to them. The signature of setLocation keeps its types, so its callers are unaffected.

Behaviour stays identical. The null check in setLocation still skips a place without coordinates and leaves the previous location as it was. The failure listener still leaves the stored location alone. I should check other callers of setLocation and any similar `place` names elsewhere in the project for consistency. There is no new logic to test. A test that selects a prediction, mocks a fetchPlace success, and checks that locationFrom or locationTo gets the right coordinates would confirm nothing changed. So would a test where a null LatLng leaves the location unchanged.